The "原声静音" (mute original) setting does nothing: a session started with it on leaves the original media audio audible under the interpreter voice. It should mute the music stream for the whole session and restore it when the session stops.

In startSession, under stateLock, I reset several fields, register settingsListener and call applyOriginalMute once. But the same block sets originalMuteRequested to false right before that call. A session therefore never asks for the mute, and the stored mute_original preference probably has nothing to act on. The fix is to have the session request the mute by setting the flag to true. I keep applyOriginalMute as the one path that decides, instead of muting the stream directly in startSession. That way the preference probably still gates the result, and a change made mid-session still reaches the stream through the listener. I also need to update the doc comment to say the session requests the mute.

The restore side matters as much. I still need to check that the stop path clears the request and unmutes STREAM_MUSIC, so the mute doesn't outlive the service. The settings test should turn the preference on and start the service. Once the status reaches SPEAKING, it should assert that STREAM_MUSIC is muted, that the voice track uses USAGE_VOICE_COMMUNICATION and that no audio-focus request was made. After service.destroy(), it should assert that the stream is no longer muted.